The Discover screen can crash when it becomes visible before it has finished setting itself up, because the WeChat entrance visibility check runs too early. The screen should not crash, and the entrance should still be shown or hidden correctly on first display.

Today setUserVisibleHint, when passed true, asks deviceHelper for the channel and then sets the visibility of wechatEntranceLayout. It is hidden (visibility 8) on the Googleplay channel when weChatEntranceFlag is 0, and handled otherwise. A pager probably sets the hint before initialize has injected dependencies or before the layout exists. deviceHelper or wechatEntranceLayout would then be null, and the call throws. Just skipping the work in that case would avoid the crash, but the entrance would never be set up for a fragment that is visible from the start.

So I guard the hint callback on both fields being non-null. In initialize, right after injection, I apply the entrance state if getUserVisibleHint() already reports visible. I call updateWeChatEntrance for this. I still need to confirm it applies the same channel and flag rule and that the layout is bound by then. I prefer this to a deferred pending flag or moving everything to onResume, because it keeps the existing hint path intact.

A test should call setUserVisibleHint(true) before initialize and expect no crash. It should then initialize while visible on Googleplay with the flag at 0 and expect the entrance hidden.